The generated directions class for the branch referral code screen no longer compiles against the current navigation library, which now exposes the action id and arguments on NavDirections as Kotlin properties instead of getter methods. The directions should implement the interface as it is now declared, so the module builds again.

BranchReferralCodeConfirmInfoAction implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now declares actionId and arguments as Kotlin properties, so those overrides no longer match anything and compilation fails. I am changing actionId to a val initialized with the action resource id, and arguments to a val with a custom getter, keeping the same body that builds a fresh Bundle. Because it is a getter and not a stored value, the Bundle is still built on each access, as before. I also need to keep the comment saying the exception comes from getArguments accurate, or reword it so it points at the arguments property.

Other directions classes that implement NavDirections probably need the same conversion, so I should search the project for remaining getActionId and getArguments overrides. A test should check that actionId equals the expected resource id, and that arguments holds navModel under the expected key, either as Parcelable or as Serializable.